The three timer handlers in Screen1 that animate sprites each copy the same slide logic. Clock1 slides the logo in to X 10, Clock2 slides the menu panel in to X 0, and Clock3 slides it out past the left edge. Each one moves the sprite by "passo", clamps at a stop position and disables its clock. The copies differ only in direction and in what happens on arrival, so they are hard to keep consistent. The slide step should be written once and shared, with each handler keeping its own arrival behaviour unchanged.

Right now Clock1$Timer adds number("passo") to ISLogo.X(), and once the result is at or past 10 it clamps to 10 and disables Clock1. Clock2$Timer does the same for ImageSprite1 with a stop of 0, and on arrival it also shows ISX. Clock3$Timer subtracts the step, checks for at or below -ImageSprite1.Width(), clamps there, disables Clock3, hides ImageSprite1 and shows ISMenu. Each handler writes X once per tick.

I'll write one private helper that takes the sprite, a signed step, the stop X and the clock. It computes the new X and decides arrival by the sign of the step: at or past the stop when moving right, at or below it when moving left. It writes the clamped X, disables the clock on arrival, and returns whether the sprite arrived. The boolean return keeps each handler's extra work on arrival (showing ISX, hiding the panel and showing ISMenu) in the handler where it belongs. The leftward slide passes -number("passo") instead of needing a separate method. The comparisons stay inclusive, exactly as now.

One small ordering change: Clock3 used to set X after hiding the sprite, and now X is set first. That shouldn't matter visually. A step of 0 counts as "leftward", so it arrives only if the sprite is already at or below the stop. That also matches today's Clock3 behaviour. A test should check that each sprite lands exactly on its stop even when the step overshoots, that the clock stops on that tick, and that the visibility changes happen only on arrival.